The change password screen is not usable end to end. The fragment has no way to hand the typed current, new and repeated passwords to its view model. Tapping Next sends nothing to the server. After the success bottom sheet has been shown, it cannot be dismissed for good, so it may show again when the screen is observed again.

The view model also no longer matches the updated shared helpers and notification arguments, which other view models have already moved to.

Wanted outcome: the inputs feed validation, Next submits only a valid form, failures appear through the screen's loading and error state, and success shows the notification exactly once.

Right now `ChangePasswordViewModel` builds `validatedForm` by combining three private `MutableLiveData` inputs. From that it derives per-field outputs, the new-password rule list and `nextEnabled`. But nothing outside the class can write to `oldPasswordInput`, `newPasswordInput` or `repeatPasswordInput`. `changePasswordInteractor` is only ever asked to validate. `notifyPasswordChanged` exists, but nothing triggers it after a real request. So the screen can show validation feedback it never receives input for, and it cannot submit.

On top of that, the class is written against older helper signatures:
- `combineLatest` takes an explicit array.
- Validation results are queried with `errorsFor`.
- `parseErrors` is called on the injected presenter.
- `MergedLceModel` is satisfied through `additionalLces`.
- `BottomSheetSuccessNotificationArgs` is built with `screenTitle` and `notificationTitle`.

The neighbouring view models are already moving to properties such as `ignoredCodes`, so this one has to follow:
- `combineLatest` gets the three sources as separate arguments, keeping the old, new, repeat order the doc comment insists on.
- Results are indexed directly by property.
- `parseErrors` is called on `ValidationPresenter` itself.
- `ignoredCodes` returns an empty list.
- The args use `title` and `message`.

These are mechanical, but the ordering of the combined sources matters, because the lambda reads `it[0]`, `it[1]` and `it[2]` positionally.

For input, I expose one plain setter per field that assigns `.value`. I prefer this to making the `MutableLiveData` public: the fragment can't replace or observe the raw inputs in unintended ways, and the validation chain stays the only reader.

For submission, the class already holds an `lce` and the commons library offers `onEachSetToLce` and `onSuccess` on flows. So the natural path is:
1. Read the current `validatedForm` value.
2. Stop unless it exists and `isValid`.
3. Pass its `form` to `changePasswordInteractor.changePassword`.
4. Pipe the flow through the lce, call `notifyPasswordChanged` on success, and launch it in `viewModelScope`.

A failure then surfaces through `mergedLce` like every other screen, with no bespoke error LiveData. The lce's type becomes `Unit` instead of `Nothing?`, since that is probably what the change-password call emits. I'll confirm that against the interactor.

Edge cases. `validatedForm.value` can be null if not every input has been set yet, presumably because `combineLatest` waits for all sources. In that case, and when the form is invalid, the click does nothing rather than sending a partial form. `nextEnabled` should keep the button disabled anyway, but the guard protects against a stale click.

For the notification, I make `successNotification` nullable and add a way to clear it. The fragment can then reset it after showing the bottom sheet, and a re-subscription won't replay the success. Every observer of `successNotificationAlias` must now tolerate null, and `notifyPasswordChanged` still posts a fresh args object each time.

Elsewhere, the fragment needs a look. It should:
- wire its text fields to the setters,
- call the submit method from Next,
- observe the notification and clear it after display,
- handle the nullable type.

Any other `BottomSheetSuccessNotificationArgs` construction sites and `MergedLceModel` implementors probably need the same renames. The helper signatures in the commons library should be checked to match.

Tests should pin down the following:
- Clicking with an incomplete or invalid form never calls `changePassword`.
- A valid form calls it exactly once with the typed values in the right slots.
- A successful emission sets the notification with the screen title as `title` and the success string as `message`.
- A failing emission leaves the notification unset while the lce reports the error.
- Clearing the notification sets it back to null.
- Only new-password errors feed the rule list, and the per-field error outputs follow the matching inputs.